The tests each wipe the audio engine's static state by hand before starting, and they do not all wipe the same fields: some miss pendingStart, some set storage themselves. Each test should begin as in a freshly started app process, the same way everywhere, so no leftover state from an earlier test leaks in.

In this player gate test, setup clears AudioService's private commandFramework through ReflectionHelpers and sets engineStarted to false. It does not touch pendingStart, which MenusAndDialogsTest does reset. So a start left pending by an earlier test could probably carry over here. The same few lines are repeated across StreamingVideoTest, AlbumArtSearchTest, BookmarkTest and MenusAndDialogsTest, each a little different, and some also mark external storage as mounted themselves.

I am putting the reset in one shared Host.newProcess() and calling it wherever these lines stand today, so the list of statics lives in one place. That also drops the ReflectionHelpers import here. PlayerUI.unlocked is the player's own static, so I keep its reset in this test, right after the call. MenusAndDialogsTest's freshEngine now declares InterruptedException, so newProcess probably waits on something, and callers need a matching throws clause. Storage setup may also move into newProcess or installMedia; that still needs a check.